The receipt print template decides several things by comparing payment method codes against bare numbers: -205 adds the surcharge to the total saved, -600 adds the sale to the customer's arrears, -2003 marks a subsidy payment, and 1 picks the cash label. Nothing says what these numbers mean, and they can drift from the payment-method definitions used elsewhere. I want these checks tied to the named payment-method codes the project already defines, with printed receipts coming out exactly as they do now.

Today the template compares against literal codes in four places. When the first entry of `getSdkTicketpayments()` has code -205 and `surchargeMoney` is non-null, the surcharge is added to `totalSave`. When that first code is -600, `ticket.getTakeMoney()` is added to `amountInArrear`. In the balance loop, a payment whose code is non-null and equals -2003 is handled as a subsidy payment and adjusts `subsidyBalance`. When listing payment names, `payCode == 1` switches to the `pay_type_cash_space` string instead of the configured display name. The Chinese and English comments around these checks are the only explanation. If a code changes or gets reused, these sites fail without any sign.

`SdkCustomerPayMethod` already holds named codes: `CODE_TYRO`, `CODE_HANGING`, `CODE_SUBSIDY` and `CODE_CASH`. So I only need to refer to them from this file, and no other file has to change. Adding local constants to the template would just copy the numbers again, so I don't want that. Before I swap the literals, I need to confirm that each constant has the same value as the literal it replaces and that each is a primitive `int`. If one were a boxed `Integer`, then `==` against `getPayMethodCode()`, or against `payCode` if that is boxed too, would compare references and the result would change. The first two checks do not guard against a null code, and I leave that as it is. This change should only rename.

Behaviour must stay identical, so a test should pin all four paths. The surcharge is added only when the first payment is Tyro and the surcharge is present. Arrears include the take-money only for a hanging first payment. Subsidy payments adjust `subsidyBalance`. The cash code prints the cash label, and other codes print their display name.